Several UI lambdas declare their modifier locals with concrete, unclearly named element types such as FillElement, and other sites use similar ones. Those locals should be typed as the public Compose Modifier, so the code reads clearly and no longer depends on those internal element classes.

In MainContentLambda, the fill modifier taken from androidx.compose.foundation.layout.b_2.b is stored in a local typed as FillElement, imported from e1. The only reason to spell that type is to hold a modifier, and nothing here needs FillElement-specific members. I will retype the local as androidx.compose.ui.Modifier and replace the e1.FillElement import with the Modifier import. Widening the declared type does not change which object is passed on.

The same pattern shows up elsewhere. The playback and full-screen icon lambdas, the pager card, the category grid and the channel items all move FillElement, e1.m_2 and e1.j_2.b (used as Modifier.Companion) over to Modifier. I am keeping the local name fillElement so the edit stays small. The composable call, its lambda key 989261557 and its flags 12582918 and 122 stay as they are, because the argument is the same object.

I should check that b_2.b is assignable to Modifier, which it probably is. The risk is a compile-time type check, so a build plus the existing UI behaviour covers it.